In the field warp, long lines overpower short ones. Today each line pair's pull is scaled by its length, so a short, carefully placed line next to a long one barely moves the nearby pixels. The wanted result is that the lines nearest a pixel lead, whatever their length, so short lines shape their own neighbourhood the way the user drew them.

In applyWarp, each work line's influence on a pixel is work.length / (weight + distance), squared. The distance is the gap to the nearest endpoint when u falls outside 0..1, and otherwise the perpendicular |v|. The length factor in the numerator is the cause. Squared, it means a line twice as long pulls four times as hard at the same distance. A short line can lose to a long one that is farther away. I considered a softer exponent on length, as in the classic Beier–Neely form with a length^p factor. I drop the factor entirely instead, so the weight is 1 / (weight + distance), squared. Proximity alone then decides, and the edge pins keep working the same way. Since the sums are probably normalised by the total weight, the common scale does not matter.

The edge cases are a zero distance on a line, where weight in the denominator still keeps the value finite, and degenerate zero-length lines. Those still divide by length and lengthSquared when u and v are computed, so they need a look elsewhere. The javadoc must state the new weight. A test should place a short line and a long line at different distances and check that the pixel near the short line follows it.